The list of interviews I created shows duplicated entries after the screen is recreated, for example on rotation, because the page the ViewModel still holds is applied again. A failed refresh before any data has loaded can also leave the list empty and unusable. Recreation should not duplicate entries, and a failed first refresh should show a valid empty list.

The activity observes `interviewViewModel.getInterviewList()`. On the first emission it adopts the list as `this.list`, and later non-empty emissions get appended to it. LiveData replays its current value to every new observer. So after recreation, the page the ViewModel kept is delivered again and goes through the adopt/append path as if it were a new response. I capture the current value before calling `observe` and skip that exact instance in `onChanged`. The comparison is by reference, so a later fetch that returns an equal but new list object is still handled. Null is never skipped. I avoid a general "ignore the first emission" flag, because a fresh ViewModel may emit a real first page. I also avoid content equality, because two real pages can match.

Skipping the replay can leave `list` null. This also happens when the first load fails. In the failure branch where `isRefreshing` is true, I make `list` an empty `ArrayList` before `initContentView`, so the view always gets a list. Whether `initContentView` was failing on null still needs a look. Tests should cover three things: rotating after loading a page and checking that no entries are duplicated, a failed first refresh showing an empty list without crashing, and load-more still appending new pages.